At the 16 o'clock pass, the Ramadan job downloads its notification picture on the main thread, because the Firebase read answers there and the posting runs straight from that callback. A slow image server therefore stalls the app's main thread for as long as the download takes. The job also never tells JobScheduler when it is done, so the system cannot know when the work has ended. The picture should arrive without blocking the main thread. The job should report that it has finished on every path, including a cancelled read and a pass that makes no fetch.

Right now the job service starts a Firebase read. Its onDataChange callback calls collectNotificationData directly, and for the 16 o'clock post that path reaches getBitmapfromUrl. That method lifts StrictMode so the blocking download is allowed on whatever thread calls it. The comment there says that for the Firebase callback this is the main thread. So the whole download sits on the main looper. onCancelled does nothing, and when no fetch starts there is no jobFinished either, so the job never reports its end.

I want to run the collect-and-post step on a plain worker thread started from onDataChange, and have that thread call jobFinished(params, false) once posting is done. onCancelled should log and call jobFinished. The branch where no fetch starts should call it too. Rescheduling already happens whether or not a fetch started, so that stays where it is. I could move only the bitmap download off-thread and post back to the main thread, but then the notification building would have to be split around the callback. A single worker thread that covers the whole collect step is simpler. It is also correct, because posting a notification does not need the main thread. The StrictMode comment then has to say worker thread.

The tests must change with this. Today pass() idles the main looper and expects notifications to have been posted. After the change the posting happens later, on another thread, so pass() has to wait for ShadowJobService's getIsJobFinished. I'll poll it in 100 ms steps, up to 100 tries, and then assert that it was set, but only when onStartJob returned true. RunApp needs the same wait, and it should print whether jobFinished was called.

The afternoon test should prove the main thread is really free. The HTTP handler will block on a CountDownLatch with a 5-second bound. The test starts the job, idles the main looper, asserts that nothing has been posted yet, then releases the latch and waits for jobFinished. If the download were still on the main thread, the idle would hang until the latch timed out and the picture would already be posted, so the empty check would fail.